The node's backout path is meant to free the temporary messages it builds once they have been put, so they stop leaking. The node test captures what goes out on the "mqout" terminal, and its assertions must still see the full local environment, exception list and message afterwards.

Today the test wires the "mqout" terminal with mqout::add, so it keeps a reference to the very assembly the node passes out. In MessageOutputHandler.backout I want to build the local environment, exception list and message as named MbMessage objects, and clear all three in a finally block after put. Once that happens, any assembly the test stored from a backout would point at cleared trees. Later assertions would then see empty content rather than what was actually sent. Keeping the messages alive in production just to suit the test would defeat the cleanup, so the test has to change.

The fix is to take a snapshot at propagation time. I build a new MbMessageAssembly from the incoming one, with fresh MbMessage copies of its local environment, exception list and message, and add that to the list. This needs the MbMessage import. I am assuming the MbMessage copy constructor copies the tree deeply in the test broker support, and that still needs a check. The "event" terminal still stores references directly. That is probably fine, but it is worth a look in case those messages get cleared too. A test should confirm that after a backout, the captured mqout entry still holds the original payload.